The image plugin misbehaves when something goes wrong. If an image can't be decoded, it crashes on a null bitmap, or leaves an empty output file behind, instead of reporting an error. If rotating or batch-processing images throws, the progress indicator never goes away. A permission callback with no grant results crashes. Any failure in the request that runs after permission is granted escapes instead of reaching the caller as an error. Input streams opened for decoding are never closed, and one scaling path sizes its output from the wrong dimensions. These paths should fail cleanly and report errors.

Each of these failures has the same shape: the code assumes the happy path. The decode in the rotate/scale routine calls BitmapFactory.decodeStream on fis and never closes the stream. That leaks a descriptor on every call, so I'll scope the stream with use around the decode and keep the non-null assertion on the result. In the same routine, the scaled bitmap is sized by multiplying the matrix's MSCALE_X and MSCALE_Y by bitmapOrg.width and bitmapOrg.height. I believe the scale factors belong with the local width and height values, not with whatever bitmapOrg happens to hold at that point. I'll switch to those and still need to confirm how those locals are derived.

In the save routine that writes curBm as JPEG, a null curBm only surfaces at the !! after FileOutputStream has already created the destination file. Checking first and throwing IOException("Cannot decode image") avoids the stray file and gives callers a readable message. The compress/convert helper has the same problem with BitmapFactory.decodeFile. There I'll return saved right away when decoding yields null. That probably keeps the default failure value and matches how that function already reports outcomes, instead of adding a new exception path.

Progress handling is the second theme. The batch method over imagePaths and the ROTATE_IMAGE branch both call showProgress, do work that can throw, then call scheduleDismissProgress. Wrapping the work in try/finally guarantees the dismissal. I'm deliberately not catching there, so exceptions still propagate to whatever error handling the dispatcher already has. In the batch method, result is returned after the finally, so a normal run behaves as before.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. I'll guard with isNotEmpty and let the empty case fall through to the existing denied-dialog branch. Also, dispatchRequest runs here outside any try, so its exceptions go nowhere useful. I'll catch, build the error with BMCUtil.buildErrorData(param, ex.message), and send it through listener!!.onResult("error", "", error). I'll wrap that in its own JsonException catch, the way I expect the normal dispatch path does; it's worth checking that it uses the same shape.

Tests should cover these cases:
- an undecodable source for save and convert: no output file is created, and the error or false result comes back;
- rotate and batch calls that throw: the progress indicator is still dismissed;
- an empty grantResults array: the denied dialog is shown with no crash;
- a dispatch that throws after permission is granted: an "error" result reaches the listener;
- a scaled image: its dimensions match the expected scale.